The input screen still talks to its buttons and its input label through the older widget calls. Item listeners are attached as if each button could hold only one, and the label is driven as a generic value with a choice list instead of as an input mode with a list of modes. The screen should attach its listeners and show values and case modes through the current widget interface. What the user sees and how the buttons respond should not change.

Today, when the OK and Cancel buttons are first created, each one gets the screen's state as its command listener, and the same state is set as its sole item listener through `setItemListener`. `showValue` posts a `ShowValueTask` but also updates `inputLabel` directly on the calling thread. It does this with `setValue` and then `setChoices`, where the choice list is a single entry, the value's string. `showCaseModes` posts its task and replaces the choices with the four literals "Abc", "abc", "ABC" and "123". The widget interface is moving to add-style listener registration and to input-mode naming on the label. `WelcomeScreen` and `FilteredTextField` are being moved over the same way, so this screen has to follow. I could keep the old calls alive through thin wrappers, but that would leave two vocabularies for the same thing, so I am switching the call sites.

The semantics need a look. Adding a listener, unlike setting one, can register the state twice if it runs more than once. Here the calls sit inside the `okButton == null` and `cancelButton == null` guards, so each button is registered once. The single-entry mode list for a shown value and the four literal modes stay exactly as they are, and they are still not taken from `LocalizedStrings`. A test should check three things: pressing OK or Cancel reaches the state's item listener exactly once; after `showValue` the label's current mode and its only mode both equal `value.toString()`; and `showCaseModes` yields the four modes in that order.